In Level2Canvas2, the fields that drive the two moving pillars are called mx, ox and oy. These names say nothing about what they hold. They read like x/y pairs, but oy is actually a horizontal position for the second pillar, and ox is the first pillar's position on its return sweep. Anyone changing the pillar motion has to trace the game loop to learn which counter belongs to which sprite and direction. The fields should carry descriptive names that match what they control, and the comments should refer to those names. Gameplay must stay exactly the same.

Today the run loop moves pillar and pillar1 across the screen. For pillar, while direction is true, mx goes up by 5 each frame and becomes the sprite's x through setPosition. The move(-20, 0) just before it is overwritten. Once getX() reaches 130 or more, ox is reset to 130 and direction flips. On the way back, ox goes down by 5 each frame until x is 0 or less. Then mx is reset to 0 and direction flips again. pillar1 uses oy alone in both directions. It starts at 130, steps down by 5 to 0 or less, then steps up by 5 until getX() equals 130. The problem is only the naming. oy is not a y coordinate at all, and nothing in mx or ox ties either one to pillar.

I want names that say which sprite a field belongs to and which leg of the motion it covers. mx becomes pillarX, the forward position of pillar. ox becomes pillarReturnX, since it only drives pillar's return sweep. oy becomes pillar1X, because it is pillar1's whole horizontal position. I could merge mx and ox into one field, since each is reset at the turnaround. That would change the control flow, though, and this is meant as a pure rename. The same goes for deleting the useless move calls, which I leave alone. The initial values stay 0, 130 and 130, and the steps, bounds and the equality test at 130 for pillar1 stay as they are.

Every read and write has to be updated together: the declarations, the constructor initialisers, and every increment, reset and setPosition argument in the loop. The comments that mention mx or ox need updating as well, so they don't point at names that no longer exist. The level-one canvas has the same mx/ox/oy pattern, and I'm giving it matching wall-based names so the two classes read the same way. Any other reference to these private fields elsewhere in this class probably doesn't exist, but I'll check with a search before compiling.

Nothing should change at runtime, so the main check is that it compiles, no old name survives, and the motion is unchanged. If I add a test, it should step the loop logic and pin down each pillar's x sequence. Pillar should go 5, 10 … 130 and then 125 … 0. Pillar1 should go 125 … 0 and then 5 … 130. The direction flags should flip at the same frames as before.